The achievement screen's entrance animations do not build as they are written. The helper classes that set up the count-up numbers, the sideways nudge, the scale reveals and the slide-away call the animation API through short, unreadable method names such as a, b, a_, d and l, and override listener callbacks under those names too. The code needs to use the animation library's real method and callback names, so the screen compiles and the animations keep their current timing, delays, interpolators and show/hide behaviour. It also makes the code readable for anyone maintaining it.

Every animator this file builds is configured through calls whose names say nothing: on a ValueAnimator, duration goes through b(3000), while on an ObjectAnimator it is a_(100L), a_(300L) or a_(5000L). Interpolators, update listeners and lifecycle listeners are all passed to an overloaded a. Start delay goes through d, and the animated value is read with l(). On AnimatorSet, a(x).a(y) appears to mean "play x with y", and a(400) appears to set a start delay. The listener subclasses override a and b, which from context are the start and end callbacks. The comments next to several calls and the argument types show what was intended, so the mapping is not in doubt. The names just do not match the animation API, and the @Override annotations will not compile against an adapter that uses the standard callback names.

The fix is to put in the real names one-for-one: setDuration, setInterpolator, setStartDelay, addUpdateListener, addListener, getAnimatedValue, play(...).with(...), and onAnimationStart and onAnimationEnd for the overrides. I am deliberately not restructuring anything, such as merging the two scale animators into a PropertyValuesHolder or pulling the repeated setup into a shared helper. The values and the ordering of setup steps stay as they are, so behaviour is unchanged and the change is easy to review. Each a call has to be resolved by its argument. An interpolator maps to setInterpolator, an AnimatorListenerAdapter maps to addListener, and an AnimatorUpdateListener maps to addUpdateListener. On AnimatorSet, a bare number maps to setStartDelay.

A few details need care. In TranslationYAnimator the end callback calls super, so that becomes super.onAnimationEnd. In ScaleRevealAnimator the listener sits only on the X animator. Its start makes views[0] visible, and its end reveals the remaining views, guarded by views.length > 1, so that timing has to stay on the X animator's end. CountUpAnimator writes the animated value via toString. getAnimatedValue returns an Object, so that call still works for the Integer produced by ofInt. The start delays stay attached to the same objects as before. They are 400 and 5 on the created sets, and the constructor argument on the count-up and translation-X animators.

Callers use the same API, so they need the same treatment. The fragment that wires these up calls b(...) on an AnimatorSet to play the four scale sets in sequence, which is playSequentially. It calls a(...) with many animators, which is playTogether. It calls a(600) for the delay and a() to start, and its inline Animator.AnimatorListener overrides a, b, c and d, which are start, end, cancel and repeat. I also need to check that the animation classes the project depends on expose these standard names. There are other renames in the project, such as getLayoutId and ListenerRegistry's register, unregister and notifyLogin, plus SportsHelper's method names. Those need to stay consistent with their definitions, and I will look at them separately.

Cancel and repeat handling do not change: none of the listeners in this file override them. The count-up still writes every intermediate value over 3000 ms with a linear interpolator. The two ConditionalScaleAnimator scale animators still run for 100 ms with an overshoot interpolator. The shouldShow flag is stored as before.

A test should pin down the observable behaviour rather than the calls themselves. Under Robolectric, after running a CountUpAnimator to completion, the legend text should equal the target value, and the legend and unit should become visible only when the animation starts, not at construction. After ScaleRevealAnimator's set ends, all passed views should be visible. After TranslationYAnimator ends, its view should be GONE. The createAnimatorSet start delays of 400 and 5 should also be asserted.